The Text bean misspells its last-modified timestamp as "dataLastModified", with matching getter and setter names. This is misleading next to dateCreated and invites mistakes. The field and its accessors should read "dateLastModified", and every caller should keep compiling and behaving the same.

Text holds a Timestamp named dataLastModified, exposed through getDataLastModified and setDataLastModified, right beside dateCreated. The "data" is a typo for "date". Nothing breaks at runtime, but the inconsistency makes the accessor hard to find and easy to misuse. The same cleanup also fixes other misspellings in the project, such as isErroInfo and doUplocadDoc in DocHelper's calls. I am renaming the field and both accessors outright. I am not keeping the old names as deprecated aliases: this is an app-internal bean, and a clean rename is simpler than carrying two names.

Because this is a rename, every call site has to move with it. TextDBHelper calls setDataLastModified in at least two cursor-mapping paths, and both need updating. I still need to search for any getDataLastModified readers, and for anything that relies on the field name by reflection or JSON serialization. A test should check that the value set through setDateLastModified comes back from getDateLastModified. It should also check that TextDBHelper still fills in the modified timestamp when loading a text.